On the category menu, tapping a top-level group decides whether to show its sub-category list by checking a different group's data than the one it then displays. Empty groups can open a blank list, and non-empty groups may show nothing. The check should match the group actually shown.

In menuFragment's group click handler, the code sets MainActivity.CataPosion to position+2. It then checks whether ContentCataRes[position] is empty before building myCateConfigAdapter from ContentCataRes[position+1]. The existing comment even admits the two indexes differ. It says the last row needs ContentCataRes to be one longer than ContentMaxCata, which treats the mismatch as a sizing constraint and not a bug. Slot 0 of ContentCataRes is the sale group, so a group row at position lists its categories in position+1. The emptiness test is reading the previous group's slot.

I'll make the test read ContentCataRes[position+1], the same slot the adapter uses. I'll replace the comment with one explaining the slot-0 offset. I won't shift the adapter index down instead, because position+1 agrees with the sale-group layout. A test should open a group whose own slot is empty while its neighbour's is not, and the reverse, and confirm the list appears only when that group has categories.